When this divider decoration is used in orientation 1, where the line is drawn to the right of each item, the item spacing is still reserved at the bottom. The divider then overlaps neighbouring content and leaves an odd gap below. Spacing should be reserved on the side where the divider is actually drawn.

Right now getItemOffsets in DividerItemDecoration3 always calls outRect.set(0, 0, 0, dividerHeight), whatever the orientation. The existing comment even says so: the offset stays at the bottom even for orientation 1, where the line is drawn to the right. So in orientation 1 the space the drawing code needs beside each item is never reserved. The line probably gets painted over the next item, and an unused strip of dividerHeight opens up underneath.

The fix is to branch on orientation. For 1 I put dividerHeight in the right offset. Every other value keeps the current bottom offset, so existing vertical users see no change. I'm comparing against the literal 1 because that is how the comment describes it, but I should check how the draw methods test orientation so the two agree. dividerHeight also serves as the width here, which should match what the draw code uses for the vertical line. A test should assert outRect is (0,0,dividerHeight,0) for orientation 1 and (0,0,0,dividerHeight) otherwise.